The REST request classes use unreadable single-letter types, such as b.a.c.f for the HTTP method and b.a.e.b.c for URI building, and unclear calls like builder.a(params). That makes the message request code hard to read and maintain. It should use the real Spring HTTP and URI-template types under their proper names, with the same behaviour as today.

MessageRequest overrides setEndpoint. It builds a template from the scheme, host, port and path pattern. It puts getMessageKey() into a map under "message" and expands the template into requestUri. Then it stores the callback, which is really the HTTP method. The types here are b.a.c.f and b.a.e.b.c, and the expand call is the opaque a(params). These appear to be Spring's HttpMethod and UriTemplate. I am moving this whole request family onto the readable Spring names, alongside BaseRequest, GcmTokenRequest and MessagesRequest.

MessageRequest cannot change alone. Its override has to keep matching BaseRequest.setEndpoint, and that now takes HttpMethod and stores it in the HttpMethod callback field. So I switch the parameter type, build with UriTemplate and call expand. The logic stays exactly the same. Other subclasses and callers of setEndpoint probably need the same type change, and that still needs a look. A test should check that the expanded URI carries the subclass's message key as the "message" query value. It should also check that the callback equals the method passed in.